The gradient canvas drawer only works with an internal, unclearly named draw-scope type and its unnamed methods. It cannot draw onto the real Jetpack Compose DrawScope that the Canvas composable provides. It should draw the same thing through the standard Compose API: a radial gradient circle centred at the middle of the top edge, with a radius of 70% of the canvas width. The visible result must stay unchanged, so the drawer can run against real Compose.

Today `invoke` casts its argument to `G0.g_2`. It reads the size through `e()` and draws through `t0(brush, radius, center, 1.0f, G0.j_2.a, null, 3)`. The trailing `null` and `3` look like a colour filter and a defaults mask, but that is unclear. Everything else in the method treats size and offsets as packed longs. `D0.f_2.d` probably pulls the width out of the size, and `V3.h_2.c` builds the centre. I want the scope typed as Compose's DrawScope. Compose's `size` and `Offset` are value classes, and `drawCircle` relies on default parameters, so neither is comfortable to call from Java. Instead of rewriting the method around unboxed floats, I am adding two small Kotlin helpers. One returns the size packed as a long, with width bits high and height bits low. The other unpacks a long centre into an Offset and forwards to `scope.drawCircle` with the brush, radius, alpha and style. The existing packed-long arithmetic then stays untouched.

The bit layout has to match what `D0.f_2.d` and `V3.h_2.c` expect. That still needs a check, because a swapped half would put the circle in the wrong place. The helper passes no colour filter and relies on Compose's default blend mode, which I expect matches the old `null` plus defaults mask. The gradient brush `E0.M_2` takes the same packed centre and must decode it the same way. A test on a 400-wide canvas should pin a circle of radius 280 at (200, 0), with the gradient sharing that centre and radius, alpha 1, and the `G0.j_2.a` style.